Emulator detection misses devices whose Build.DEVICE contains "generic", for example a model of "Pixel" on device "generic_x86". Separately, NumberParser.parseDigits returns 0 for a string made only of digits, such as "2024", when it should return that number. Both cases need fixing and test coverage.

In DeviceInfo2's emulator check, the Build.DEVICE branch lowercases the device name and looks for "genetic". That is a typo for "generic", so a device like "generic_x86" is only caught if some other check happens to match. I'm correcting the substring. In DeviceDataTest I'll add a case that sets the model to "Pixel" and the device to "generic_x86", then asserts isEmulator() is true. "Pixel" probably doesn't trip the model-based checks, so this case should reach the device check on its own.

parseDigits only strips non-digits and parses when matcher.find() succeeds. A string of pure digits has no match, so the method skips straight to returning 0. I'll drop that guard and always run replaceAll, keeping the TextUtils.isEmpty check so that "预告" still returns 0. The test should assert parseDigits("2024") == 2024. The existing assertions, "第1集2-3" giving 123 and "预告" giving 0, should keep passing.